In the table-data retrieval command, the local variable names are misleading. The SQL text opened in the new editor is a SELECT query, yet its variable is named as if it held DDL. The parent's model object also has a terse name. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

ETRetrieveTableData casts the parent node's model element data to ObjectRoot and stores it in obj. It then builds SELECT_STATEMENT plus the full object name, quoted by the native datasource's QuoteName rules, and stores the result in ddlString. Later, inside the runnable, it passes that string to SQLEditorManager.createNewSQLEditor along with the editor name and the datasource's unique identifier. The name ddlString is wrong, because the text is a query and not DDL. It was probably carried over from a DDL-generating command. I'm renaming it to selectStatement and obj to objectRoot, which matches the naming used in ETGenerateObjectDDL. That command is being cleaned up in the same way, as are ETPopulateNodeUsingOwnerFilter and ETExplorerViewDecorator.

This is purely a rename. The cast and its possible ClassCastException stay as they are, and so do the string construction and the editor-name format. I'm not extracting a helper or reworking the StringBuilder, so the behavioural surface stays zero. Both names are used inside this method; selectStatement is also read from the anonymous runnable, so that reference has to change too. Since the variable was effectively final before, it still is. The new names need a quick check that they don't shadow a field or the SELECT_STATEMENT constant. An existing test covering the opened editor's text, if there is one, should keep passing unchanged. It would pin SELECT_STATEMENT followed by the quoted full object name.